Widget has a field named `timer` that actually holds the MinecraftBridge. Code in the UI panels, buttons and cosmetic layers reads as if it were asking a timer for the current screen or texture manager, which misleads readers. The field should have a name that says what it holds.

In Widget the constructor assigns `ClientUtils.getMinecraft()` to a public final field of type MinecraftBridge called `timer`. Its doc comment also talks about "the timer and audio references". Subclasses use it for screen lookups. SearchableEntryPanel's scissor code, for example, checks whether `timer.bridge$getCurrentScreen()` is a CustomScreenHolder to find the DrawUtil top inset. Nothing about timing is involved, so the name is simply wrong. I am renaming the field to `minecraft` and updating the comment to match. I am not adding an accessor or a wrapper, because every caller already reaches the field directly.

The field is public and inherited, so every use has to move with it: SearchableEntryPanel, WaypointListPanel, ModuleListPanel, ExitButton's `super.timer` call, and the texture binding in CloakLayer. Other files probably use it too, and the compiler will flag any I miss. The rename is textual only and behaviour does not change, so a successful build plus a quick check that the scroll insets still render correctly is enough.